The colorize pre-process dialog callback has fallen out of step with the reworked colorize edit activity. Its server-availability check and its cancel-progress dialog no longer line up with what the activity now provides. It should build and behave exactly as before, so that confirm and cancel still work.

Today, ColorizeDialogCallback's confirm handler calls act.startServerEnhance() and then branches on act.canUseServer(). The cancel handler stores the result of act.getProgressDialog(new ColorizeTask(act, 24), new ColorizeTask(act, 25)) in a PreProcessDialog and shows it. The activity is being reworked alongside ColorizeTask. Its server check is now canUseServerEnhance, and getProgressDialog probably returns a CancelConfirmDialog, so both call sites here go stale. I'll switch the branch to canUseServerEnhance and declare the local as CancelConfirmDialog, with its import. I won't cast back to PreProcessDialog, because the handler only calls show() and the declared type should match what the activity returns.

I'm keeping everything else as it is. startServerEnhance still runs before the check, the two branches stay unchanged, and cancel still builds its dialog from variants 24 and 25. ColorizeTask makes the same check rename in its server path, so the two stay consistent. A test should drive confirm with server enhance allowed and with it disallowed, and check each branch. It should also check that cancel shows the dialog without dismissing anything.